The view binders for the user list rows and the top-fans rows spell out an explicit type argument on every castView call, such as finder.<TextView>castView(...), even though each result goes straight into a field of that type. The calls are noisy and repeat each field's type, so changing a field's type means editing two places. The binders should read cleanly and rely on the field's declared type, with no change in what gets bound or how clicks behave.

In UserAdapter$UserHolder$$ViewBinder, bind looks up each required view with findRequiredView, then assigns it to the holder through castView with an explicit witness: CircleImageView for avatarIV, TextView for nameTV and bioTV, and ImageView for followIcon and genderIcon. castView is generic in its return type, and each call sits in an assignment to a typed field. Java can infer the type argument from the target type, so the witness adds nothing. It only duplicates the field's declared type and has to be kept in step with it.

I will drop the witness from each of these calls and leave the arguments as they are: the view, the id and the description string. Inference in an assignment context resolves to the field's own type. Because of erasure, the runtime check inside castView and its error message on a wrong view type should work the same way. I am leaving a cast at the call site out, since that is just as redundant. I am also keeping the explicit findRequiredView and castView pairs and not folding them together, so the "field ... and method 'follow'" lookup on follow_icon still backs both the field and the listener. The DebouncingOnClickListener wiring for follow and openUser stays as it is. TopFansAdapter$FanHolder$$ViewBinder uses the same pattern and gets the same cleanup, including gradeIcon, rankTV and contributionTV.

The first check is that everything compiles, which confirms inference picks the declared field types. I should probably also see whether the type imports are still used anywhere else. A binding test should inflate a row and assert that each field is non-null with the expected class. It should also assert that a tap on follow_icon and on the item root still reaches follow and openUser.